Pressing back on the collection avatar page returns to the details view, but the avatar fragment itself stays on the back stack and in the fragment manager under its tag. Closing the page should remove it entirely and keep anything added before it.

When the current fragment is a CollectionAvatarFragment, the close path calls supportFragmentManager.popBackStackImmediate with CollectionAvatarFragment.TAG and flag 0. With flag 0, the fragment manager pops only the entries added after the named one and stops at the named entry itself. So the transaction that added the avatar page is never undone. The view looks closed, but findFragmentByTag still returns the fragment, and pressing back again would pop it a second time. The existing comment assumes flag 0 closes the avatar page, and that is wrong.

Passing FragmentManager.POP_BACK_STACK_INCLUSIVE pops the named entry along with anything above it, and entries added before it stay. I prefer this to tearing the fragment down by hand with a remove transaction, because it keeps the back stack consistent with how the page was added. The comment and the import need updating too. The test should press back from the avatar page and assert that findFragmentByTag(CollectionAvatarFragment.TAG) returns null, in addition to checking that the view is gone.